Deleting a photo from the full-screen viewer on Android 11 and later erases it permanently once the system confirms, and the photo does not reliably leave the viewer's pager or the home timeline afterwards. The gallery has a recycle bin, and a delete from the viewer should send the photo there, so the user can bring it back with restore. On any Android version, a confirmed delete should also take the photo out of the list being browsed straight away. The user should never see a photo that has already been deleted.

Right now deleteCurrentItem calls requestDeleteMedia on Android 11+. When the result comes back as REQUEST_DELETE, onActivityResult runs DeleteCurrentAction. That is a hard delete. The pickCallback comment says the item leaves the list through the repository's update. On older versions, DeleteCurrentAction runs directly and the same reliance holds. Two things go wrong. First, nothing goes into the recycle bin. Second, the list update depends on the repository. AbstractDataSource.isLoaded currently reports true while syncing, so the view model probably skips or delays work then. Also, the home fragments only listen on the EventBus while they are started, so a screen stopped under the viewer misses the change.

On Android 11+ I'll request trashing instead, using requestTrashMedia with the same request code. When the system answers OK, I'll mark the item trashed through viewModel.markMediaTrashed. On both paths I'll drop the item from the pager myself. I'll do that by publishing a filtered list to GalleryLiveData.mediaListLiveData, using isSameAs so identity follows the app's own media equality rather than reference equality. I could keep waiting on the repository, but that leaves the pager showing a dead page until the sync completes. Setting the LiveData the pager already observes is direct. Pre-11 devices keep the permanent delete, since the system trash request does not exist there.

Other pieces change with this. isLoaded should mean preloading only, so a sync no longer blocks the delete. BaseGalleryFragment should register on the EventBus for the life of its view rather than between start and stop, so the timeline under the viewer hears the trash event. Some edge cases need care. If the result is not OK, nothing happens. getCurrentItem2 may be null, so the code should return early. Filtering the last item out leaves an empty list, and the screen should cope with that. The CameraSimpleDetailTest helper that hid the pager to dodge a ViewPager2 layout failure can move into MediaFixtures as a shared confirmSystemRequest. That only works if the pager now tolerates the list change; I still need to check that the tests pass without the hiding.

The test should open the home as the camera does and tap a photo to open LibMediaDetailActivity. It should then delete and confirm the system request. After that it should check three things: the photo is gone from the timeline, the recycle bin (RecycleBinHintFragment) holds it, and restoring it brings it back into the timeline.